The string-joining helper in com.facebook.login has meaningless names like OooOOOO and OooOOo. Call sites that build analytics event names, such as the paywall plan-selection event in SubscriptionPlanAdapter, are therefore hard to read and review. The helper and its methods should get names that say what they do.

In SubscriptionPlanAdapter, when a plan is selected, the code stores the base key with PayWallActivity.setSelectedBaseKey. It then builds the event name by passing the activity's event prefix and suffix to OooOOOO.OooOOo. Nothing in that name says it joins two strings. Other call sites show the same method appending "_send_mms" or "_i_false" to a base string, so it is plainly a two-string concatenation. The rest of the helper is just as unclear: OooO00o, OooO0oO (which takes a StringBuilder), OooO0O0 (which takes three parts) and OooOOOo (which is used for logging).

I am renaming the class to StringHelpers and giving each method a descriptive name rather than wrapping the old names, so nothing cryptic is left behind. OooOOo becomes plus. OooO0O0 also becomes plus, as a three-argument overload, and I need to check that it does not clash with the two-argument version. Every importer has to change in the same pass, Kotlin and Java alike, and I still need to search the whole project for any remaining references.

Behaviour must not change. A test should confirm that plus joins prefix and suffix in that order with no separator, that "sched" plus "_send_mms" gives "sched_send_mms", and that null arguments behave as they do now.